The sprite font's drawing code still takes its graphics context as an unclearly named type, `a.a.b.p`, and draws images through overloaded calls named `a(...)`. Every other part of the rendering path already uses the readable `app.platform.ui` types, such as `Image`. Because of this mix, the font code is hard to read and hard to review, and a wrong overload can slip in unnoticed. I want the font's drawing methods to accept the platform `Graphics` type and to call its named image-drawing operations, with rendering exactly as it is today. The bitmap font's character drawing should move over the same way.

At the moment every public-facing draw entry point in SpriteFont takes a `p` from `a.a.b`. That covers drawString, drawPage, drawTextRange, drawRotatedPart, drawFrameEffect, drawFrameAlpha, drawPart, drawFrameParts and drawPrimitive, plus the private drawTextLine. Inside drawPrimitive, the only place that actually touches the context, the bitmap path ends in `g.a(...)` calls. Some have four arguments (image, x, y, anchor 0) and some have nine (image, source x/y, width, height, a transform from rotationTable, x, y, anchor 0). The meaning of `p` and `a` is unclear from the names alone. The file already imports `app.platform.ui.Image`, so the image side is typed properly while the context is not.

The fix is to switch the parameter type to `app.platform.ui.Graphics` everywhere and map each overload to its named method. I am only retyping and renaming, so nothing should change at runtime. The arity tells me which overload is which. The four-argument form with an image, position and anchor is the plain image draw, so it becomes drawImage. The nine-argument form with a source rectangle, transform, destination and anchor is the region draw, so it becomes drawRegion. I keep the arguments byte-for-byte the same. That includes the branch where `(flags & 4) != 0` passes `drawH, drawW` swapped for the rotated case, and the branch where `rotationTable[flags & 7] == 0` uses the plain draw. Both are deliberate, and they have to survive the rename.

An alternative would be a thin adapter that keeps `p` and wraps it, or a local alias. That just pushes the unclear name one level down and leaves two context types alive in the drawing path. Since `Image` already comes from `app.platform.ui`, taking `Graphics` from the same package makes the font consistent with its image type. It also lets the compiler catch any missed spot.

The risk is beyond this file. Each caller that passes a context into SpriteFont must now pass a `Graphics`. BitmapFont.drawChar takes the same kind of parameter, so I change it to `app.platform.ui.Graphics` at the same time. The code that calls these font methods, probably the main game/render loop and menu screens, needs a look to confirm it already holds a `Graphics` or can be moved over. drawPart forwards to `SpriteEffects.drawImageIndex` without the context, and otherwise presumably into drawFrameParts and drawPrimitive with `g`. I should still check whether SpriteEffects or GLLib draw through a `p` anywhere and need the same treatment. If `a.a.b.p` is itself `Graphics` under another name, or a subclass of it, the callers may compile unchanged. If not, they must be converted together.

For edge cases, I am not touching the null-image guards (`if (created != null)`, `if (image != null)`), the early returns after each draw, or the measure-mode path in drawPart, which skips the effect renderer when `measureMode != 0`. Anchor 0 stays 0 on every call. The `unused` flag on drawPage keeps its place in the signature, so call sites don't shift.

Testing is mostly a matter of pinning behaviour. The project should compile with no remaining reference to `a.a.b.p` in the font classes. A rendering check should draw a string with each rotationTable transform, including one where `flags & 4` is set. It should confirm that drawImage is used when the transform is 0, that drawRegion receives the swapped height/width in the rotated case, and that the pixel output matches what the font produced before.